Right now the stored list of active Datalore packages is just what was chosen last time. Nothing compares it with what the project's Python interpreter actually has installed. A package selection UI needs the interpreter's installed packages, sorted by name, with the ones chosen earlier already checked. If the interpreter's packages cannot be listed, this should not break anything. It should give back an empty list and leave a log warning.

PackageService persists a list of PackageItem in its PackagesState, and setActivePackages replaces that list. The only record is what was saved earlier. To show a selection list I have to start from the interpreter's real installed packages and mark each one whose name appears in the saved list. So I'll put the saved names into a HashSet. Then I'll ask PyPackageManager.getInstance(sdk).getPackages() for the installed packages, wrap each PyPackage in a PackageItem, and set it selected when its name is in that set.

I'll collect the items in a TreeSet so they come back sorted. That depends on PackageItem being Comparable by name and having a constructor that takes a PyPackage, so I'll check PackageItem before relying on either. Matching is by name only, so a saved version that differs from the installed one still counts as selected. Saved packages that are no longer installed just drop out of the result.

getPackages can throw ExecutionException. I'll catch it, log a warning with the SDK name and the message, and return whatever has been collected, usually an empty set. The caller has to supply the Sdk, probably from ProjectService's new projectSdk, which can be null. Callers need to handle null before calling this method.

A test should cover three things. Items come out ordered by name. Only names that were saved earlier are selected. A failing package manager gives an empty result instead of throwing.